The authorization database helper has several rough edges. Deleting authorizations always removes rows for one fixed outlet ID, no matter which outlet the caller means. Some lookups leave their cursors open. On first run, the database copy can fail because the folder that should hold the file is never created. If the copy fails partway, a truncated file stays on disk and is never replaced, so later opens use a broken database. Deletion should act on the caller's outlet, lookups should release their cursors, and first-run setup should reliably produce a complete database or none.

Today `Delete_Authorizes` takes no arguments and deletes from `Authorize` where `Outlet_ID` equals the literal "PT0200685B36005D0501", then closes `dbrw`. That only works for one outlet. I want the outlet ID to come from the caller and be bound into the same `Outlet_ID = ?` selection. This changes the method's signature, so any callers still need a look and must pass the outlet they mean. Keeping the ID bound as a selection argument, rather than building SQL text, matches how the method already works.

`getAuthorize_Phone` loops over the cursor and returns the last row's first column, but never closes `c`. The other query method reads one value with `moveToFirst`/`getString(0)` and also leaves its cursor open. I'll close both. In `getAuthorize_Phone` the query can throw before `c` is assigned, so the close needs a null check after the catch. I'll also update the doc comment to say it now closes its cursor while `dbrw` stays open.

`openDatabase2` builds the file path under `DATABASE_PATH + "/OpureApp/"`, but the directory it checks and creates is `DATABASE_PATH` itself. On a fresh install the `OpureApp` folder probably doesn't exist, so `new FileOutputStream(databaseFilename)` fails. The directory to create should be the one that actually holds the file. The copy also has two problems. The streams are closed only on the success path, so an exception leaks them. Worse, a half-written file passes the `exists()` check on the next launch and never gets re-copied. Try-with-resources fixes the leak. On `IOException` I'll delete the partial file and rethrow, so the existing outer catch still logs and returns null as the doc comment promises. I'll extend that comment to mention the cleanup. I'm not using a temp-file-and-rename approach: deleting on failure is enough to make the `exists()` check mean "complete copy", and it keeps the code short.

Tests should cover several cases. `Delete_Authorizes` should remove only rows for the given outlet and leave other outlets' rows alone. On a clean directory, `openDatabase2` should create the `OpureApp` folder, copy the asset and return an open database. If a stream fails mid-copy, no file should remain and the call should return null. A later call with a working asset should then succeed. Both query methods should return the same values as before.